The student side of the meetings registration tests covers only signing up for dates. Several things a student touches on the way there go untested. These are the course's meeting list and its "only active meetings" filter, the link from the list to the coordinator's profile, the location button on a date that opens the map, and the host's profile on the date screen, which leads to that host's meetings timetable and back into a specific date. Any of these could break without a test failing. I want student-side tests that walk these paths end to end against the fake server.

Today the student test class has one navigation helper, openDates, alongside dateRow. It signs Anna Nowak in, opens registrations from the navigation drawer, enters the meetings item, and checks that the courses list shows the semester row and "Programming". It then clicks the course and goes straight through to the "Programming consultations" dates. Nothing ever stops on the MeetingsFragment itself, so the list of meetings, its active-only filter switch and its host view go unchecked.

My plan is to split the helper. A new openMeetings does everything up to and including clicking the course and returns the meetings screen. openDates becomes a thin wrapper that finds the "Programming consultations" row and clicks its container. This keeps the existing tests working unchanged and gives new tests a natural starting point. I considered adding parameters to openDates instead, but two small helpers read better and mirror the navigation exactly.

The first new test opens the meetings list and expects two rows. It turns on onlyActiveMeetingsFilterSwitch and waits until the adapter holds one item, because filtering may happen asynchronously. It then checks that the remaining row is "Programming consultations". Clicking hostView must open UserDisplayFragment with USER_ID "2002", which is probably the coordinator in the fake data.

The second test covers location and host navigation. The timetable probably lists current meetings, while the fixture dates sit in 2030, so I add a date for today. I copy an existing meeting_dates entry (index 1) by round-tripping it through JSON. The copy gets id "D8" and start and end times today from 12:00 to 13:30, formatted with an English-locale SimpleDateFormat so the device locale can't change the format. From the dates screen, the row starting "2030-10-05" has a btnLocation. Clicking it should start an intent whose data begins "geo:49.5565,22.2059". Then I click the host view, wait for UserDisplayFragment to show meetingsContainer, and click it. On MeetingsTimetableFragment, the first row's clickableOverlay must open MeetingDatesFragment with the meeting-date argument "D8". That proves the timetable routes into the right date.

Other changes go with this. The signIn helper in MeetingsTestSupport must clear users.UserModel.signedIn first. Otherwise a user left over from an earlier test can pass as the one signing in, and that would make the profile assertions depend on test order. The employee and cart tests also gain location checks along the same lines, and the employee tests a profile check. The employee tests add an older-server case that restores the API version in a finally block so the change doesn't leak into other tests. What these tests should pin down is the exact target of each navigation, meaning the user id, the date id and the geo URI prefix, rather than merely that some screen appeared.